In the worldwide multi-country picker, deselecting a country often leaves the selection wrong. Unticking the first selected country does not take it out of the displayed names or the id string. Unticking a country whose id begins another selected id, such as 1 next to 12, damages the other id. "Unselect all" also misses countries hidden by the current search filter, and it leaves the alternate-language names behind. These stale values then reach the chart request and the summary text. Deselecting one country, or all of them, should leave exactly the remaining selection, whatever filter is active.

The adapter keeps the selection in three forms. There are the display string selectedCountries, joined with " - ", and the id string selectedCountriesIds, joined with ",". Alongside them sit the lists countryIds, countryNames and alternateNames. When a country is unticked, the code first checks whether selectedCountries is exactly as long as the country's name. If it is, both strings are emptied. Otherwise it calls String.replace to drop " - " + name from the names and "," + id from the ids. The same block appears four times: for English and Arabic, and in two separate click paths.

The plain replace has two problems. The first selected entry has no leading separator, so " - A" never matches in "A - B", and A stays. Also, ",1" is a prefix of ",12", so removing id 1 from "3,12" turns it into "32". That quietly corrupts an id the user still wants. The existing comment gives an example that removes the last entry, which hid the problem. Separately, unselectAll loops over filteredCountries. With a search active, countries outside the filter keep isclicked true and show as ticked once the filter is cleared. It also never clears alternateNames, so the other-language list keeps old entries after a reset.

I considered rebuilding both strings from countryIds and countryNames after every change. That would be cleaner, but the strings are built and trimmed in several places, and changing what they contain is riskier. The smallest correct fix is to match whole entries. I pad the string with the separator on both ends and replace separator+name+separator with a single separator. Then I strip one leading and one trailing separator. With padding, the first and last entries match like the middle ones. Because the trailing separator must be present, ",1," cannot match inside ",12,". I keep the length-equality shortcut as it is. I rewrite the comment so its example removes the first entry.

Some edge cases need checking. If the entry is the only one, the shortcut usually handles it, and the padded path would also reduce " - A - " to an empty string. The replace still removes every exact match, which is harmless because a country appears in the selection at most once. Names containing " - " themselves would confuse any approach based on that separator, and this does not change that. For unselectAll, I switch the loop to countryList so every country is reset, whatever the filter. I also add alternateNames.clear() next to the other clears.

The same replace pattern and the same filtered-only unselectAll exist in MultiCountryAdapter. That adapter needs the identical treatment so the two screens behave alike. The activities' reset handlers should also clear alternateTopicNames and selectedTopics. In the world activity, the reset and save paths touch countryAdapter before the countries may have arrived, so those calls probably need a null guard. The other activity should record which language its name lists are in. Then a restore swaps names only after a real language switch, not every time.

Tests should remove the first, a middle, and the last entry from a three-country selection, in both languages, and check both strings. They should cover ids 1 and 12 selected together, removing 1 and then 12. They should call unselectAll while a filter hides some ticked countries, then check that no country in the full list is still flagged. Finally, they should check that countryIds, countryNames and alternateNames are all empty.